RecyclerFragmentBinding has fields and a constructor, but it has none of the static entry points that other data-binding classes offer. Call sites cannot inflate it from a LayoutInflater, with or without a parent view or binding component, and cannot bind it to an already-inflated view. It should be usable like any other binding for its layout, so fragments can create it the usual way.

Right now RecyclerFragmentBinding is an abstract ViewDataBinding subclass. It holds references such as emptyText and rootLayout, which its constructor assigns, and it has no static factories. Other binding classes in the project already expose inflate overloads, and several of them are gaining the missing ones along with bind. The class stands for the fragment_rally_stamp_detail_spot_map layout, so every factory should pass jp.elrirel.gifukankou.R.layout.fragment_rally_stamp_detail_spot_map. I will write four factories in the same style as the sibling classes. The first is inflate with inflater, root, attachToRoot and component, which passes the component through. The second is the three-argument inflate, and the third is the inflater-only form with null root and no attach. Both use DataBindingUtil.getDefaultComponent(). The fourth is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result.

I will use fully qualified names because the file probably lacks those imports. An explicit type witness on inflateInternal lets the generic return type resolve without a cast. The component parameter is typed as Object, as in the siblings. A test should inflate through each overload and check that it returns a RecyclerFragmentBinding. It should check that attachToRoot respects the given root. It should also check that bind on a view inflated from that layout returns an instance, and that bind on a view from another layout fails in whatever way ViewDataBinding.bind handles it, which I still need to look at.